Concurrent requests on the same proxy cache session can race. A request can build or reuse a proxy task while another thread is shutting it down or releasing the last client. The client count then drifts, or a stale request tears down a freshly built task. Each request should work against one stable task, and shutdown should not interleave with setup or release.

Today the request path calls ensureProxy, increments clientCount, and calls this.proxyTask.processRequest without any locking. In the finally block it calls releaseClient unconditionally. If shutdown runs concurrently, or the last client's release discards the task while another request is mid-setup, the field can change under us. Then processRequest may hit a null or replaced task. Worse, a request that started on an old task can decrement the count and shut down the new task that a later request built.

I'll make ensureProxy, the increment and capturing the task into a local happen atomically under the session monitor. The local then drives processRequest outside the lock, so long-running I/O doesn't serialize requests. Release happens under the same lock and only when proxyTask still equals the captured task. That way a stale request can't release someone else's task. shutdown becomes synchronized to match. releaseClient's own internals probably still need a check for consistency with this locking. Tests should cover concurrent requests plus a shutdown, asserting the count never goes negative and that a new task survives an old request finishing.